Translated texts mark their line breaks with '+', but our generated font tables give '+' an ordinary glyph. Texts like the trial-limits notice therefore show a literal plus where each allowance should start a new line. '+' should act as a line break.

Today `fonts` gives cell i the character 32 + i whenever that is below 256, and 0 otherwise. So '+' sits in its ordinary cell, and cell 255 gets 0, since 32 + 255 passes 255. The game splits texts on cell 255, probably via the font's encoding, so no character ever reaches it. The '+' markers in the texts are drawn as glyphs and the lines run together. Rewriting every translation to use some other marker would be the wrong end to fix. '+' is the established convention, so I map '+' to cell 255 instead. I also clear its ordinary cell so the character is not claimed twice. The other cells keep the plain 32 + i rule.

The catch is that every '+' the game prints now becomes a break. The result screens that show `"+" + famePoints` and `"+" + points` have to drop the plus. Other literal '+' uses probably need a look too. A test should pin down the trial-limits box. One wrapped line should start with the encoded "300 ". The last two lines should be an empty line and the encoded "3 " followed by the ID_DEMO_LEVEL_LIMIT text.